The parameter names and layout comments of the wcard and PayPal builders no longer describe what those slots hold. The wcard builder calls its fourth field a "testimonial" when it is a general message. The PayPal builder calls its first two fields a sandbox code and a production code, with Italian notes saying so, when they are a title and a code. Anyone reading or calling these methods gets the wrong idea of what to pass. The names and comments in both HelpPageGeneric and HelpHome should match the real meaning. The stored cap format must stay exactly as it is.

Stage2WCard in HelpPageGeneric builds a cap string of the form wcard{name->name->title->testimonial->contact}. It first rejects any path that does not end in jpg, jpeg, png or svg. Stage2PayPal builds paypal{name->sandbox->production->money->text->categories->url->ebay->amazon->wish} and registers the photo category "paypal-<name>". HelpHome has its own copies of both methods with the same signatures and the same append sequence. In HelpPageGeneric the parameter names, the inline Italian comments and the layout comment state what each slot means.

The problem is only in the naming. The fourth wcard slot is a free message, not specifically a testimonial. The first two PayPal slots are a title and a code, not a sandbox/production pair. The sandbox/production wording suggests a caller should pass two environment-specific codes. That is misleading for whoever fills the form or reads the serialized cap. No logic depends on these names.

I will rename rather than restructure. In Stage2WCard, testimonial becomes message. In Stage2PayPal, codesandbox becomes title and codeproduction becomes code. The positional order of the appends stays as it is, so every cap string comes out byte for byte the same. Existing saved caps and whatever parses them keep working. Reordering or adding slots would break that compatibility for no gain. I will drop the two Italian comments on the PayPal appends, since the new names say enough, and update both layout comments to the new slot names.

Java matches arguments by position, so call sites compile unchanged. HelpHome should get the identical rename so the two implementations stay in step. One thing still needs a look: these methods probably come from one of the Event* interfaces both classes implement. If so, the interface declaration should use the same parameter names. Any code that parses paypal{...} or wcard{...} may also use the old field names in its own variables or UI labels, and those are worth aligning too. The extension check and the note handling stay untouched.

A test should pin down that, for fixed inputs, both builders produce exactly the same cap string as before. The test should assert the slot order name->name->title->message->contact for wcard, and name->title->code->money->text->categories->url->ebay->amazon->wish for PayPal. It should also assert the "wcard-" and "paypal-" photo categories. Another check should confirm that a path with an unsupported extension is still rejected.